With an empty home feed, tapping the Me tab and then tapping Home again does not bring the home screen back. Users get stuck away from Home. Returning to the Home tab should always show the home fragment, even when the feed has no items.

The existing tests check that tapping tab_me shows a MeFragment and sets index.currentTab to 2. Nothing covers going back to Home, and nothing covers the case where the feed is empty. My guess is that the home tab's switch logic gets skipped or cut short when the feed holds no items, so HomeFragment never comes back. I still need to trace where the tab click decides whether to show the fragment. I want the fix there, with the fragment shown whatever the feed holds, and not as a special case that fills in a placeholder feed.

For the test, I reset the stub server with StubServer.start().reset() so the feed comes back empty. Then I tap tab_me, wait briefly, tap tab_home, wait a little longer, and assert that shown() is a HomeFragment. That fixes in place the behaviour users actually see.